On the downloads screen, a long press on a show deletes that show's folder at once, with no confirmation and no way to undo it. One stray touch can wipe a whole show. A long press should instead mark or unmark a show, with a check in front of its name. A separate delete button should then remove every marked show, and pressing it with nothing marked should do nothing. Tapping a show should still open its episode list for the current tab.

Right now `refreshList` builds a `TextView` row for each show in `downloadManager.shows()` whose completed state matches the current tab. A tap starts `DownloadDetailActivity` directly with the show name and the `completed` flag. The long-click handler calls `downloadManager.remove(show.getName())` and then refreshes. That handler is the cause of the problem: removal is a single gesture with nothing in between. The detail screen already treats a long press as a toggle on a selection, so the shows list should behave the same way.

I'll keep a `marked` list local to each `refreshList` call. Each show gets one `HistoryKey`, built from its last-modified time, name, size from `StorageUtils.sizeOf`, absolute path, and file count, with `listFiles()` null-guarded to 0. Because the same key object is captured by the row's handlers, toggling works with `marked.remove(key)` falling back to `add`. The row text gets a "✓ " prefix while the show is marked. A "删除" button at the end of the list hands `marked` to `ActionClickListener` with action 2. The row tap moves to `ActionClickListener` with the key and action 3, so that navigation and removal share one dispatch path and I no longer need the `Intent` import. What actions 2 and 3 actually do lives in that listener, and it still needs a look to confirm that 3 opens the detail screen with the expected extras and 2 deletes the folders and refreshes. One consequence of keeping the list local is that any refresh, for example a tab switch, clears the marks. That seems acceptable.

A test should put one completed show and one partial show under the download folder. It should check the tab filtering, and that a tap starts `DownloadDetailActivity` with `show` set. It should check that pressing "删除" with nothing marked leaves the folder in place. Finally, after a long press and "删除", the folder should be gone and its row no longer listed.